The appraisal detail screen reaches the image loading library only through short, meaningless names such as `c_2`, `d_2`, `a(true)`, `b(true)` and `c(...)`. The same letter stands for different settings depending on its argument, so the Chinese comments are the only guide to what each call does. The comment list adapter and the application's image loader setup have the same problem. I want all of these to use the library's own descriptive class and method names. Image loading, caching, placeholders and the proportional image resizing must behave exactly as they do now, so the code can be read and maintained safely.

Today the screen keeps two option objects, `picOptions` and `avatarOptions`, both typed as `c_2`. Each is built through `c_2.a_2()` as a chain of single-letter calls ending in `a()`. For the appraisal pictures the chain sets memory caching and disk caching on, uses `R.color.base_color` while loading, and uses `R.color.red_color_press` for both a missing URI and a failure. It ends with a `c(true)`. The avatar chain also sets `d.IN_SAMPLE_INT` scaling and `Bitmap.Config.RGB_565`, with `R.mipmap.v_default_head_icon` as every placeholder. Pictures load through `d_2.a().a(url, image, picOptions, new c(){...})`. The anonymous class overrides `a(imageUri, view, loadedImage)`. When the bitmap is not null, that override scales the parent frame's height to the screen width.

The problem is overloading on one letter. `a(true)`, `a(int)`, `a(Bitmap.Config)`, `a(d)` and the final `a()` are five different operations. `c(int)` and `c(true)` are two more. Reading the chain means trusting comments, and for `c(true)` there is no comment at all. A wrong edit, such as swapping the fail image and the empty-URI image, would compile without complaint. That is why the code should name its intent.

I will move each call one-for-one onto the library's readable API. Class names to be used: `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `SimpleImageLoadingListener`. Builder methods to be used: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `imageScaleType`, `bitmapConfig` and `build`. Glide is already imported here, and switching to it might look tempting. But that would change caching and placeholder behaviour. It would also leave `CommentAdapter` and the application-level loader setup running a second library. A straight rename keeps runtime behaviour identical. I am also not adding a wrapper helper, because that would only bring back a layer of indirection.

The care goes into the overloads. Each boolean and int overload must land on the right method: the first boolean is memory cache, the second is disk, and the third is EXIF handling. The first int is loading, the second is empty URI, and the third is failure. The completion callback must become `onLoadingComplete` with the same parameters. The `@Override` annotation will catch a wrong name at compile time. Extending the simple listener base means the other callbacks keep their no-op defaults. The null check on `loadedImage` and the resizing logic stay as they are.

Other code has to follow. `CommentAdapter` takes the avatar options in its constructor and passes them to every avatar load in `onBindViewHolder`. Its field and constructor type change to the options class, and its display call uses the singleton's `displayImage`. `MyApplication.initImageLoader` builds the configuration through the same short names. It needs the equivalents too: thread priority 3, no multiple cached sizes in memory, LIFO processing, debug logs, and `init` on the singleton. Otherwise `getInstance()` could hand back an uninitialised loader. Other callers of the old names probably exist elsewhere and still need a look. The build dependency must also expose the descriptive package.

Compilation is the first check. Beyond that, a test should build both option sets and assert the exact values. Both sets should have memory and disk caching and EXIF handling on. The avatar set should have `RGB_565` and `IN_SAMPLE_INT`. Each set's three placeholder resources should be correct. A UI-level check should confirm that a loaded appraisal image still resizes its frame proportionally. It should also confirm that comment rows still show avatars with the default head icon when a URL is empty or fails.